Loading an object from the repository through the OMR adapter leaves undo history in the model. Each setter run during the load is recorded as an undoable edit, so a freshly opened model can "undo" its own load. A load should leave no undo history behind, and the model's undo setting should be unchanged afterwards.

Today acquireObject looks up the object's FQID in m_mObjects. On a miss it has the object factory create the object with the adapter's model passed in, caches it, and calls loadFromOMR. The loaded values probably go through the ordinary setters, and those record undoable edits whenever the model has undo supported. So canUndo is true straight after a load, and undo would blank out loaded state. I wrap the load in the model's own switch. I save isUndoSupported, turn it off, load, and restore it in a finally block, so an exception during load cannot leave undo disabled. Nested acquires, such as a table loading its library, go through the same method. Saving and restoring the value, rather than forcing it back to true, keeps that nesting correct. The factory should also drop its model parameter and use its own m_model, so createObject takes only the Root.

A test should save a table, load it into a fresh model through a new adapter, and check three things. Acquiring the same object twice gives the same instance. canUndo is false after the load. isUndoSupported is still true.